Card holders load cover images through `b_2.c` from the `h` package, and that name says nothing about what it does. Anyone reading `TagSmallMetroHolder` or the other metro and ad holders has to look up the call to learn it loads a cover image. I want the image-loading call, and similar helpers, to have names that state their purpose.

Right now `TagSmallMetroHolder.bindBody` calls `b_2.c(v_cover, body.metro.metroData.cover.url, false)` to load the cover into an `EyepetizerSimpleDraweeView`, then sets the title and subtitle. The cryptic class and method names are the only problem. Behaviour is fine. I'm moving the loader to an `image` package as `ImageLoader.loadAnimatedImage`. The "animated" part is my guess that the trailing boolean relates to animation, and I still need to check that against the method body. The arguments stay identical, so the call does exactly the same work. A local alias or wrapper would be the easier route, but it would leave `b_2` in use everywhere else, so I'm renaming it across the whole project instead.

The same call appears in `VideoSmallMetroHolder`, `TopicSmallMetroHolder`, `VideoLargeMetroHolder`, and the vertical ad items, so every import has to change together. The ad items also rename `u`'s methods, which means their comments have to follow. The unguarded dereference of `body.metro.metroData.cover` stays exactly as it is, and its comment stays too. This is a pure rename, so compiling the project is the main check. A binding test should confirm the cover URL still reaches the view.